The pharmacy map snippet still gets its "Show more details." text through the old `StringUtils.localized` helper. The string utilities have moved to an extension-based localization style, so this call site needs to follow suit and match the rest of the SDK.

Right now `Pharmacy.getMapSnippet()` builds the store name, a spaced newline, and the localized "Show more details." text, which it gets by calling `StringUtils.localized(...)` from the extensions package. The project now offers localization as a `localized()` extension on String in the same package, so I'm switching the import to that extension and calling it on the literal. The other option the code hints at, keeping the `StringUtils` object wrapper, would leave this file in the older style. The visible lines don't show whether that wrapper still exists, and I'll check whether other files use it before anyone removes it.

The output should come out the same, as long as the extension resolves the same key as the old helper, and that's worth confirming. `getFullAddress` doesn't call `StringUtils` anywhere in the visible lines, so from what I can see only the snippet changes. A test should check that the snippet equals the store name, " \n ", and the localized string in a known locale.